The onboarding biometric-approval content calls its detail-row composable from the approval screen's own file in the approval package. That ties onboarding to that screen. Shared sheet pieces should come from a common components location so both flows render the same row.

Right now BiometricApprovalContent's invoke reads the composer and derives flags from updateChangedFlags | 1. It then delegates to BiometricApprovalScreenKt.ApprovalDetailRow, passing clazz, context, CodePointArray, container, the composer, the flags and activity. That is the only thing it takes from app.approval. So an onboarding class depends on a screen-specific file just to draw one row. The approval sheet content has the same kind of coupling in other spots: it uses GlassModifiers.glassSurface and GlassModifiers.pressable, which are moving to BottomBarKt.glassPanel and BottomBarKt.clickableSurface. This looks like a wider reshuffle of shared UI helpers.

I'll point the call at SheetComponents.detailRow in the components package. I'll keep the argument order and the seven-parameter shape so the rendered row and the recomposition flags stay the same. The import changes with it. I still need to check that detailRow exists with a matching signature. I also need to find any other callers of ApprovalDetailRow before that function can go. A test, or a screenshot check, should pin that the onboarding row looks the same before and after the move.